In the Digicard wallet screen, a booking-code lookup that returns no persons crashes the fragment. A stored ticket whose JSON parses to nothing also crashes it, and some load paths leave the progress dialog spinning forever. The wallet should tolerate empty or missing data, skip bad tickets, and always dismiss the dialog.

The booking-code response handling parses the JSON into a RootElement and immediately takes element 0 of getPersonList(). An empty list therefore throws an index error instead of yielding "no result". I'll return null when the list is empty, and the caller probably needs checking to make sure it handles null. In the ticket-loading loop, gson.fromJson can return null for empty stored data, and that null currently goes straight into a new ListItemTicket. I'd rather skip that entry with continue than abort the whole list over one bad record. Separately, in the load callback there is an inner condition where only the success branch calls hideProgressDialog(), so when it fails the dialog stays up. Adding an else that hides it matches the outer else.

Tests should cover three things: a booking-code response with an empty person list gives null and no crash; a list mixing an empty ticket entry with valid ones shows only the valid ones; and the dialog is dismissed on both inner branches.